The remote user profile model marks its fields with an annotation called `c`, whose meaning is unclear and which probably is not the Gson field-naming annotation at all. Both payload shapes should parse into the same profile: "info" or "formData", user- or owner-prefixed names, "venue" or "vendor", and "categoryName" or "categoryDescription". Profile editing is being built on this model, so the mapping must work.

RemoteUserProfile and its nested Info and category classes put `@c(value = ..., alternate = [...])` on info, userName, fullName, userRole, venue and categoryName, imported from com.google.gson.annotations. The intent is clear from the KDoc: accept either key so two payload shapes fill one class. But `c` is not the name of Gson's documented annotation for this, so the class probably either fails to compile or Gson never honours the alternate keys. An owner-shaped payload would then come back with null userName, fullName, userRole or venue, and a "formData" payload with null info. The fix is to use SerializedName, which takes exactly these value and alternate arguments. A custom TypeAdapter or deserializer that merges the two shapes would also work, but it adds code for something Gson already handles per field. The fields without annotations keep their Kotlin names as keys and are unaffected.

If a payload carries both the primary key and an alternate, Gson probably keeps whichever it reads last, so callers should not depend on precedence. I still need to check whether other classes in the project use the same `c` import, and whether R8/ProGuard rules keep these field names. A test should parse a user-keyed JSON and an owner-keyed one ("formData", "ownerName", "ownerFullName", "ownerRole", "vendor", "categoryDescription") and assert that both give equal field values.